The date list binding class refers to its bound variables as `listener`, `category`, `fragment` and `show`, but the fields it inherits use `m`-prefixed names. The setters and `executeBindings` must refer to the actual field names so the class compiles and binds as before.

In this binding implementation, `setCategory`, `setFragment`, `setListener` and `setShow` assign to unprefixed fields. `executeBindings` also reads `listener` into `listenerValue`. The fields they should touch carry an `m` prefix (`mListener`, `mCategory`, `mFragment`, `mShow`), so these references point at the wrong names. Probably the base class `MainListBinding` declares the prefixed fields. I will rename each reference to its prefixed form and leave the behaviour alone. `setListener` still sets dirty bit 0x20, `executeBindings` still tests the 288 mask, and the other three setters only store their value.

`executeBindings` still reads `viewModel` unprefixed. So does the code around `setViewModel`. Whether that field needs the prefix depends on the base class declaration, and I need to check it before touching it. Sibling bindings are being renamed in both directions, so each one has to be matched to its own base class. No new logic is involved. A test should check that a listener passed to `setListener` reaches the views after a rebind.